The device tests run against a hand-written test activity that has its controls and action methods hard-coded. Its actions also write into a lastAction field instead of going through the real script path. Because of this, the tests cover a fake window and not the native-web window that users actually get. I want the device tests to open a real window described the way an app describes one. Callbacks should be written as javascript: calls, and the tests should assert on what the script controller actually received. A passing test should then mean the shipped window path works.

Right now DeviceTest has an open() helper that builds TestWindowActivity through Robolectric.buildActivity(...).setup().get(). Every test casts its context to that activity. The shake test registers a callback of "action:save". It then checks act.lastAction: it expects null after a gentle accelerometer event and "save:shake" after a strong one. That string is produced by an actionSave-style method on the test activity. It tells me the dispatch reached a Java stub, not that a script got the event arguments.

The underlying issue is that TestWindowActivity is a parallel window implementation. It keeps fields like txtName, lblGreeting and viewPage, plus the lastAction recorder. The other tests that are moving off it use the same pieces: PageContextTest, ScriptBridgeTest and SpinnerMenuAndContactsTest. Keeping it means NWWindowActivity, the real window, goes uncovered. So I am switching to a JUnit rule, DynamicWindow. Its show(controls) builds an NWWindowActivity from a description fragment and returns it. For DeviceTest an empty description is enough, because the tests only need a Context-bearing window for system services. ANDROID_ID, the camera manager, the vibrator, the sensor manager and connectivity all come from act.getSystemService or getContentResolver, so none of those assertions need to change.

The one behavioural change is the shake callback. It becomes "javascript:save()", which runs through the script core. The rule exposes a static last(name) that returns the arguments the named controller function most recently received, or null if it has not been called. The gentle-move check becomes assertNull(last("save")). The shake check reads last("save").getString("from") and expects "shake", so the "from" parameter passed to UMDevice.shake must reach the script. I could keep using "action:save" with a description action that maps to javascript:save(). PageContextTest covers that mapping separately, though. Here the direct javascript: form tests the shake callback more plainly and needs no action in the description.

On edge cases: last() is static, so it could leak between tests. The rule has to clear it per test, probably in its before/after hooks; I should check how DynamicWindow resets that state. Otherwise the first assertNull would depend on test order. The second registration with "from":"again" only asserts the listener count. It still exactly one, and stopShake empties the list. I am not asserting that a later shake reports "again", so nothing stale matters there. show() probably throws checked exceptions because it writes and loads a description. That is why open() and the tests that were not already declared now say throws Exception.

Other files change along with this. PageContextTest looks up txtName and lblGreeting by getControl on DynamicWindow.USER. ScriptBridgeTest builds a button from an input description and expects the controller URL in index.html's query. The spinner menu test anchors on a described button and checks DynamicWindow.scriptCall(act). After those, TestWindowActivity probably has no users left, and whether to delete it still needs a look. The static import of DynamicWindow.last in DeviceTest sits with the other static imports, and the unused Robolectric import goes away.

The tests should pin down three things. First, a sub-threshold accelerometer reading fires no script call. Second, a strong reading calls save with the original "from" value. Third, re-registering keeps exactly one listener, and stopShake removes it. The vibrate pattern of 0 and 300, the device-info facts and the torch and network checks should keep passing unchanged against the real window.